The stream configuration's rotation and codec settings can't be turned directly into what the camera and encoder need. Callers such as the resolver must translate each one themselves. Each setting should carry its Android surface rotation, camera rotation in degrees, and codec MIME type, so that mapping lives in one place.

Today the Rotation and VideoCodec enums inside StreamConfiguration are bare constants. The resolver already reads configuration.videoRotation.cameraRotation when it builds CameraXConfiguration, so it expects the rotation to know its degree value. I'll give Rotation two constructor properties. One is surfaceRotation, mapped to Surface.ROTATION_0 through ROTATION_270. The other is cameraRotation, as 0, 90, 180 and 270. VideoCodec gets a mime property: H264 maps to MediaFormat.MIMETYPE_VIDEO_AVC and H265 to MIMETYPE_VIDEO_HEVC. Keeping these values on the enums is better than a when-expression in each consumer, because adding an entry then forces the mapping in one spot.

The class is @Serializable. Enums still serialize by name, so constructor properties shouldn't change stored data, though I'll confirm that. The android.media and android.view imports tie this model to Android, which is acceptable here. The resolver is also being updated for renamed CameraXConfiguration and MicrophoneConfiguration parameters. A test should pin down each rotation's surface and degree pair and each codec's MIME string.